The view models used by the chat screens and the call log (ChatViewModel2, CallLogViewModel and probably others) are reached from adapters, view holders, presenters and ad controllers through their `application` property. That access no longer resolves, so these classes do not compile and the app cannot be built. Every place that needs the Application context from one of these view models should get it in a way that compiles, while behaving exactly as before: the same context passed to the same repository calls, resource lookups, the player builder and ad checks.

Today the message adapter reads `vm.application` in several bind branches. It passes it to the link repository's location and link lookups, and it resolves the local attachment path for audio and voicemail holders. The same pattern appears in the location and video view holders, the call log adapter, the bottom ad controller, the contacts module and the old chat presenter. All of these lean on Kotlin turning a Java getter into a property. The view models are probably AndroidViewModel subclasses, and there `getApplication()` is a generic method, roughly `<T extends Application> T getApplication()`. Kotlin does not make a synthetic property from a generic getter, so `vm.application` probably has nothing to resolve to. That is the likely reason for the breakage.

The simplest fix that keeps every call site's meaning is to call the method directly with an explicit type argument, `vm.getApplication<Application>()`, and import `android.app.Application` in each file. I could add a non-generic `application` accessor on each view model instead, which would leave the call sites alone. That would shadow the framework method, though, and would need repeating in every view model. Writing the explicit call keeps it obvious that this is the framework's context. Asking for the base `Application` type also makes the unchecked generic cast trivially correct, so there is no risk of a ClassCastException.

Behaviour has to stay identical. The audio holder still loads only when a local path exists and the file is on disk. The voicemail holder still skips `loadVoicemail` entirely when there is no path. The video player is still built lazily, from the same context. The post-SMS ad loading still depends on `isToPSTN` with the application context. For every one of these, I am only swapping the expression that produces the context, not the logic around it.

Beyond this file, every other user of `.application` on these view models needs the same edit. I should search the whole project for the remaining ones rather than trust the list I already know about. The main check is that the project compiles. After that, a quick run through the chat should show that location, link, audio, voicemail and video messages still render, that the call log's native ad still loads, and that the contacts permission prompt still shows its strings.